The quality-level code and several UI helpers depend on an in-house copy of the utility library whose methods have unclear short names such as ScreenUtils.c(), ScreenUtils.d(), ThreadUtils.k() and NetworkUtils.i(). That makes the code hard to read and review. The quality-level object also no longer matches the current API shapes of the perf-level library, QualityFallback and QualityConfiguration, so it does not build cleanly. Move these callers to the standard com.blankj utilcode library with its descriptive method names, and bring the perf-level calls in line with the current APIs. Runtime behaviour must not change.

Today QualityLevel imports SPUtils, ScreenUtils and ThreadUtils from the in-house utilcode package. It calls ScreenUtils.d() and ScreenUtils.c() to get a default width and height for maxSizes, and ThreadUtils.k().execute to run triggerFallbackSync off the caller's thread. Readers cannot tell what these names mean. The WebViewDialog comments already treat d() as width and c() as height, and its code bears that out. Moving to com.blankj.utilcode gives me getScreenWidth(), getScreenHeight() and getCpuPool(), which say what they do. I still need to confirm that k() really is the CPU pool and not an IO or cached pool. Picking the wrong pool would not change the result of scheduleFallbackSync, but it would change which executor its work competes on.

The second problem is API mismatch. QualityLevel reads evaluator.level, strategy.isEnabled, strategy.quality, strategy.definition and evaluator.name as properties. It calls Collector.getAvailableMemory(), QualityFallback.isCleanMemoryAvailable() and isFallbackActive() as methods, and it assigns PerfLevelManager.callback. The current library shapes seem to be the other way around in each case. The evaluator exposes getLevel() and getName(). The strategies expose an enable field, and ThumbnailQualityStrategy and ResourceDefinitionStrategy expose getQuality() and getDefinition(). Collector has availableMemory and, as RuntimeCollector also needs, totalMemory as properties. EvaluationConfiguration has enabled and levelSwitches as properties, and its switches have unAnimatedLevels and scenes as properties. The callback is registered with setCallback. I follow whatever each type actually declares rather than forcing one style everywhere, because that is the only form that compiles. The same applies to QualityFallback. Its duration is a fallbackDuration property, and the configuration's toString already reads it that way. The two session checks are properties too.

QualityConfiguration changes alongside. Its fields become isFallbackEnabled, isDegraded and isImageAnimationEnabled, and the marking method is now resetInfraAnimated. QualityLevel already writes those names, so that rename lines the two files up. It also switches its own reads to QualityLevel.isInfraAnimated() and getFallbackConfiguration().

The other callers of the old package move in the same pass. The top-level SCREEN_HEIGHT and SCREEN_WIDTH values, the content-size helpers and backgroundRatio, and WebViewDialog all switch. NetworkUtils.i() in WebViewDialog becomes NetworkUtils.isConnected(), again assuming that was its meaning. RuntimeCollector uses ThreadUtils.executeByIo in place of i(). It also drops ProcessUtils.is64Bit for android.os.Process.is64Bit(), which exists only from API 23, so I should check the minSdk. The change lists further files, so I should search for any remaining imports of the old package before deleting it.

Behaviour has to stay the same, so I keep every rule as it is. The configured maxWidth/maxHeight replace the screen values only when both are positive. Fallback duration changes only for a level greater than zero. Disabling fallback calls resetInfraAnimated. The memory comparisons stay strict less-than. refreshConfiguration clears excludedLevels and allowedScenes before refilling them. A null switch name still maps to key 0 in excludedLevels through the ?.hashCode() ?: 0 path. The metric bundle still lets a child evaluator with the parent's name overwrite the parent's entry.

Tests should pin down several things. applyEvaluator should map each strategy onto defaultConfiguration: enable onto the two flags, quality onto thumbnailScale, definition onto clarity, and the evaluator level onto devicePerformance. The fallback duration should update only for positive levels. Memory exactly at a threshold should not set hitClean. Switches dropped from a new EvaluationConfiguration should stop applying. The maxSizes default should equal the screen width and height whenever either configured dimension is zero or negative.